The list divider decoration fails to compile against RecyclerView. It extends a class named only by a single letter and overrides methods with unclear one-letter names, so the history list gets no dividers. It should hook into RecyclerView's real decoration API, so each item gets spacing and a drawn divider.

Right now ListDividerDecoration extends RecyclerView.g and overrides a(...) and b(...), taking a RecyclerView.s state. None of these are names in the support library's public API, so the @Override annotations cannot bind to anything. The intent is clear from the bodies. The first method reserves the listDivider drawable's intrinsic height under each item in vertical orientation. The second calls drawVerticalDividers or the horizontal variant depending on orientation. Those are the jobs of ItemDecoration.getItemOffsets and ItemDecoration.onDraw. I'm renaming the superclass and the two overrides to those, and changing the state parameter to RecyclerView.State. The drawing and offset logic stays as it is.

The same unclear naming runs through the related code. RecyclerItemClickListener implements RecyclerView.l with a(), b() and f(). ItemAdapter uses a(), c() and e(). HistoryFragment calls the ad classes through a() and b(), and its AdRequest.Builder through c() and a(). All of them need the same move to real API names. HistoryFragment also builds its touch listener in a field initializer, before context and recyclerView are set, so that construction has to move to where the view is inflated. A test should confirm that the vertical offset equals the divider height and that onDraw is invoked.